The class that reads saved state back from files has two read methods. Each carries its own copy of the same logic: it opens the saved file and wraps it in an object stream, and it closes the file stream if the wrap fails on an empty or corrupt file. The duplication makes it easy for one copy to drift or for the leak handling to be lost in a future edit. The opening and cleanup behaviour should live in one place and act the same for both readers.

Right now both the method that returns stored JSON text and the method that reads the Base64 object follow the same steps. Each calls openFileInput on the application context, tries to build an ObjectInputStream around the result, and closes the FileInputStream quietly before rethrowing if that constructor throws an IOException. The constructor fails when the stream header can't be read, which is the empty or corrupt file case, and without that close the file handle would leak, because objectIn is never assigned and the later cleanup only sees objectIn. The two copies are identical line for line, so I'll move them into one private helper, openObjectInput(filename). It throws IOException, and both callers assign its result to objectIn.

I'm keeping the exception flow exactly as it is. The helper rethrows the original IOException, so each caller's existing catch blocks still get the same exception types. A missing file still surfaces as FileNotFoundException from openFileInput, which the callers probably treat as "nothing saved." Nothing else changes: readObject, the casts and the logging stay in the callers. A test should cover three cases. An empty or truncated file should return null without leaking the stream. A missing file should return null quietly. A valid file should still return its contents from both readers.